Each feature activity extends HostActivity and carries its own hand-written inject() override. That override copies, field by field, what one numbered case of the shared injecting base does for that screen. The copies can drift from the base and repeat the same guard and lookup everywhere. The screens should get their injection from the shared base, so that there is one source of truth.

PelvaNiaActivity overrides inject() today. Behind an injected flag, it touches the singleton component through generatedComponent() cast to ViewModelComponent, sets analytics from ChatComponentImpl.createTaskScheduler(), sets defaultDispatcher to Dispatchers.Default and sets mainDispatcher to Dispatchers.Main. Its own comment says this is exactly what BaseInjectingActivity's case 9 does. The duplication is the problem. Every screen but PayPal hardcodes the assignments, and any change to the base's wiring would silently diverge from these copies.

The fix is to extend BaseInjectingActivity(9), import it from app.callbacks, and delete the override. I could instead keep HostActivity and call a shared helper from inject(), but the base already dispatches on a case number, so passing the number is the smallest step.

The other screens change the same way, each with the case its comment names: search 3, manage outlets 5, referral 8, delete account 1, directed 4, badge 13, and leaderboard 2; PayPal, whose comment names no case, takes 6. PayPal still needs a look, because it sets appEventBus on top of super.inject(). I'll check that case 6 assigns that field.

A test should pin down that analytics, defaultDispatcher and mainDispatcher are non-null after onCreate. It should also check that they hold the expected dispatchers. The now-unused Dispatchers, ChatComponentImpl and ViewModelComponent imports can probably go.